The click-debounce helper is named as if it returns true for a fast click. Every caller, though, uses true to mean "go ahead and handle this click." That makes the guards easy to misread or invert. It should be renamed so a call reads as what it means, across all activities and fragments that use it.

The onClick and onKeyDown handlers in About_Us_Activity, like those in many other activities and fragments, wrap their work in a check on Util_Avoid.isFastClick(). They only finish, navigate or go back when it returns true. So "true" really means the click passed the debounce and should be acted on, which is the opposite of what the name suggests. Frag_01_Activity even carries a comment explaining that clicks are handled only when the method returns true, which shows the name needs explaining. I am renaming it to isClickAccepted instead of negating the result at each site. That keeps behaviour the same and makes each condition read straight.

The helper itself has to be renamed, and every caller must switch over, including files I am not touching in this pass. The project will not compile until no reference to isFastClick is left. The Frag_01_Activity comment gets updated to match. I am not touching the debounce logic itself. A test should show that a first click is accepted and an immediate repeat is rejected, exactly as before.